CameraFrameLayout has two paths for registering a child in its layer, and each carries its own copy of the "get this layer's list from viewsByLayer, or create and store it" logic. One copy is the layer-aware addView, the other is the index-based addView that always uses layer 1. I want a single definition of that rule, so the two paths cannot drift apart and behave differently.

Right now the layer-aware addView calls the instrumented "6" dispatch when InstrumentAPI supports it. Otherwise it looks up viewsByLayer for the layer and puts a new ArrayList there on a miss. The index-based addView runs the same lookup-or-create inline, always with layer 1. Both then add the child to the list before calling super.addView. That order matters, because onMeasure walks viewsByLayer and not the child index. I'll move the lookup into one private helper that returns the list for a layer, with the explanatory comment on it. Both call sites will use the helper, and the instrumentation branch stays in front of it so the dispatch still goes first. I'm keeping the helper private rather than making it a wider API. It is purely internal bookkeeping.

Behaviour should stay the same. The first use of a layer creates and stores its list, later uses reuse it, and the child still goes into the list before it is attached. A test should add two children to the same layer and check that both land in one list. It should also check that a view added by index is recorded under layer 1, and that onMeasure still sees views from both paths.